The CVV input sheet doesn't compile against the current shared UI components. Its field still uses the old text-field helper and its prefix/hint parameters. It passes resource wrappers directly to stringResource. It also uses experimental Material 3 and Compose UI APIs (SheetState, the keyboard controller) without opting in. The dialog wrapper that hosts it calls it with outdated parameter names. The sheet should build again and look and behave the same: masked " •••" prefix, CVV placeholder, number-password keyboard with a Done action, and a confirm button.

CvvInputContent currently renders its field through showTextField, passing prefixText = " •••" and a hint. It resolves the hint with stringResource(StringResources.cvvCode) and the button label with stringResource(StringResources.confirm). The shared components have moved on. The field composable is now GenericTextField, which takes a composable leadingContent and a placeholder string. The string resource objects are probably wrappers whose resource sits in a value property, which is why the sibling CvvInputDialogContent now reads SdkStrings.cvvEnterCode.value. The class also takes a SheetState, which belongs to experimental Material 3, and probably uses keyboard-controller APIs marked ExperimentalComposeUiApi. Without an opt-in these produce errors or warnings.

I'll keep the same look. The prefix becomes leadingContent = { Text(" •••") }, using androidx.compose.material.Text to match the new sheet container file. The hint becomes placeholder. PasswordVisualTransformation('*'), the paddings, fillMaxWidth and the NumberPassword/Done keyboard options stay as they are. For the opt-in I'll put @OptIn(ExperimentalMaterial3Api::class, ExperimentalComposeUiApi::class) on the class rather than on each member, because the constructor itself takes SheetState.

The dialog wrapper has to follow. It now passes onSubmit and onValueChanged and calls Content() inside run instead of Content(this), so CvvInputContent's constructor and Content signature need to agree with that. I still need to check that. I should also confirm that GenericTextField accepts the remaining arguments unchanged. A test should pin down three things: the masked prefix and placeholder text render, typing calls onValueChanged with the digits, and the confirm button submits the CVV.